The attachment icon binding still refers to the old `FileType` names for generic and spreadsheet files. The enum now calls these `UNDEFINED` and `EXCEL`, so the code has to use those names. It must keep compiling and keep showing the generic-file and spreadsheet icons as before.

`bindIcon` reads `attachment.fileType` and returns early, binding nothing, when it is null. Otherwise it switches on the type and sets a drawable: the generic file icon for the catch-all case, then PDF, DOC and XLS icons. Images go through Glide with rounded corners and fall back to the generic icon. The `FileType` enum probably no longer has `GENERIC` and `XLS`, since their meanings now live under `UNDEFINED` and `EXCEL`. So the `when` refers to constants that are gone. I only need to rename the two branches; the drawables stay `ic_generic_file` and `ic_xls`, and the other branches stay as they are.

Adding aliases in the enum would keep the old names alive and blur which one is canonical, so I won't. Other places that use the old names still need checking, such as code that maps MIME types or extensions to `FileType`. A test should check that `UNDEFINED` binds `ic_generic_file`, that `EXCEL` binds `ic_xls`, and that a null type still binds nothing.